The contract settlement detail screen binds its views to the wrong IDs. The title, creator, amount, settlement amount, status, info, container and submit fields are wired to unrelated view IDs such as a notice title, a card view or a phone-number row. So the screen shows wrong or empty data, and it may crash when it inflates. Each field needs to point at the view it actually represents.

In CompactClearInfoActivity, every @BindView points at an ID whose name has nothing to do with its field. mTvTitle is bound to tv_size_time, mTvStatus to noticeTitle, and mTvInfo to public_card_view. mLl1 is bound to tv_unread_msg_number1, even though it is declared as a LinearLayout. mTvSubmit is bound to fl_work_tel. ButterKnife looks these IDs up in the inflated layout. Each one is either missing, which fails the required binding, or it is a view of a different type, which gives a ClassCastException or binds to the wrong widget. Several other activities share this kind of mismatch, for example the permission notice card bound to tv_function and sliding_tabs. So it looks like a project-wide scramble of resource references rather than a local slip.

The fix is to bind each field to the ID that matches its name: ll1, tv_title, tv_create_user, tv_money, tv_settlement_money, tv_status, tv_status1, tv_info and tv_submit. I keep the existing R versus com.garleza.compact.R qualifiers. With merged library R classes, those IDs probably resolve the same either way. I still need to confirm that each ID exists in this screen's layout with the declared view type, and that any @OnClick here is correct too. A simple instrumented launch of the activity should pin this down: it should bind without exception, and it should show the title and amounts in the right TextViews.